The year and month pickers in AddNewsLetters are copies of the ones in ViewAllNotice. Each screen has its own popup-building code for the last six years and for the twelve months, plus its own private routine that makes the date fields read-only. Already the two screens share the MONTHS list, so a change to how picking works has to be made twice and can drift. I want one implementation of picking and of disabling the fields, used by both screens. The behaviour users see must not change: the same choices, the same field updates, and non-editable date fields.

Right now AddNewsLetters and ViewAllNotice each carry pickyear, pickmonth and a private disableEditText. pickyear builds a PopupMenu anchored on the tapped view and adds cyear and the five years before it. pickmonth adds each entry of ViewAllNotice.MONTHS. In both, the click listener writes the chosen title into either the year or the month EditText. disableEditText turns off focus and the cursor and makes the background transparent. The bodies are the same in both classes apart from which field gets written. That duplication is the whole problem.

ViewAllNotice already owns MONTHS, so I'll move the shared pieces there as static helpers. One generic picker takes the anchor view, the target EditText and an array of titles. A small helper produces the six year strings from cyear. disableEditText goes from private to package-visible static. The picker can't use `this` as the context anymore, so it takes v.getContext(). The target field has to be final so the anonymous listener can capture it. I could move this into a base activity class instead. But both activities extend AppCompatActivity directly, and a shared superclass is heavier than two static methods for one popup. A separate utility class would also work, but keeping it beside MONTHS keeps the date-picking pieces together. I'll add a short doc comment noting that AddNewsLetters depends on it.

After the move, AddNewsLetters no longer needs its Color, MenuItem, EditText or PopupMenu imports. Its onCreate calls ViewAllNotice.disableEditText on year and month. The year list still starts at Integer.parseInt(cyear) and counts down to cyear minus 5, and cyear still comes from the yyyy SimpleDateFormat, so parsing it stays as before. A test should check that years("2024") returns six strings from 2024 down to 2019 in that order. It should also check that picking an item writes its title into the field passed in and not into the other field.